The patient screens can't ask the server to connect the doctor and a patient by phone, and they can't cancel such a call once it's started. Some screens also look up patients, today's reminders and search results under names the patient presenter doesn't offer, so they can't reach the data through it. Separately, storing the downloaded patient bundle should save the whole list of patients and the whole list of groups it contains. The goal is that these screens can place and cancel calls, fetch what they need from the presenter, and find the bundle stored correctly.

Today `PatientPresenter` exposes `getPatient(long)`, `findPatient(mirUserId, isSignedPatients)`, `getTodayReminders()` and `filterPatients(...)`. For tools it only offers `resetTool`, which goes through `toolManager.updateIntegral`. `saveUserData` passes `patientUserDO.getDoctorUser()` to `patientManager.saveUser` and `getDoctorGroup()` to `groupManager.saveGroup`. Both getters return lists, because the same method later iterates `getDoctorUser()` as a `List<PatientEntity>`. In the group presenter, `groupManager.saveGroup` takes a single `PatientGroupEntity` and `saveGroups` takes the list, so the bundle path should call the list-saving methods. Those are `saveGroups` and, probably, `patientManager.savePatients`; that manager's signatures still need a look.

For calling, `ToolManager` is gaining `callPhone(long)`, which returns `ApiResult<Call404PhoneDO>`, and `cancelCallPhone(String doctorCallId)`, which returns `ApiResult<Void>`. The presenter just has to forward to them. I keep both forwarders blocking, like the other presenter calls that return an `ApiResult`, and leave threading to the caller. My presenter method takes a `Long`, and the manager takes a primitive, so a null id would fail on unboxing. Callers need to pass a real id, and that is worth checking at the call sites.

For the lookups, I could change each screen to use the existing names. Adding thin delegating methods instead keeps every caller compiling and gives a single source of truth. `getPatientById` delegates to `getPatient`, the two-argument `getPatient` delegates to `findPatient`, `getReminders` delegates to `getTodayReminders`, and `searchPatients` delegates to `filterPatients` with the same four arguments. The one-argument `findPatient(mirUserId)` defaults `isSignedPatients` to true, which is a choice callers should know about. None of these adds logic, so they can't drift from the originals.

Tests should pin down the following. Each delegating method returns exactly what its target returns for the same inputs. `findPatient(id)` matches `findPatient(id, true)` and not the unsigned lookup. `callPhone` and `cancelCallPhone` pass their ids through unchanged and return the manager's result, failures included. `saveUserData` stores every patient and every group from a bundle that holds more than one of each.